Call sites across the app still go through the static DimensionUtils helper, with calls like DimensionUtils.getColor(view, res), DimensionUtils.setDrawableLeft(...) and DimensionUtils.getStatusBarHeight(context). These read awkwardly in Kotlin and keep the helper object in place. In GroupCategoryFragment and similar screens, these calls should move to the utility library's Kotlin-style receiver extensions so the code is idiomatic. Colors, icons and padding must look exactly as they do now.

In GroupCategoryFragment, the search TextView gets its text color from DimensionUtils.getColor(this, R.color.text_4). Its left search icon, tinted with text_4, comes from DimensionUtils.setDrawableLeft. In onViewCreated, the root view's top padding comes from DimensionUtils.getStatusBarHeight applied to the context. Each of these has a receiver-style counterpart in jp.bralevio.android.utils.view: color on a view, setLeftIcon on a TextView, and a statusBarHeight property on Context. I swap them in place and import those three names instead of DimensionUtils. I could keep a few static calls where they seem harmless, but mixing the two styles defeats the point. Other files (ChatRoomFragment, RuleAdapter, SimpleAlertDialog, ProfileTabAdapter, PostComposer, ProfileFragment) need the same treatment.

The risk is a change in behaviour. I need to confirm that the extension color resolves through the same context as before, that setLeftIcon applies the tint and puts the icon on the left the way setDrawableLeft did, and that statusBarHeight returns the same pixel value. Inside requireContext().run, the local val statusBarHeight shadows the property name, but the right-hand side this.statusBarHeight still resolves to the extension. A screenshot or instrumentation check should pin the search field's text color and icon tint, and confirm that the top padding still equals the status bar height.